The doctor grid adapter in HospitalAllDocShow builds a ViewHolder on every getView call and never uses it. It also sets the expert flag with a redundant ternary (doc.getExpert()==0? false:true). This dead code and roundabout logic make the adapter harder to read. Tidy it up without changing what the grid shows, including which doctors carry the expert badge.

In getView, the adapter inflates grid_image_item every time and looks up the FlagImageView and TextView with findViewById. The ViewHolder created just before those lookups is never filled in or attached to convertView, so it does nothing. It is the only use of com.wellebex.scsnszxyy.util.ViewHolder in this file, so the import goes too. I could turn it into a real holder pattern with convertView reuse and setTag, but that changes how views are recycled. That is a behaviour change I don't want to mix into a cleanup, so I'm only deleting the unused object. Other places probably still use the ViewHolder class, so the class itself needs checking before anyone considers removing it.

For the expert flag, doc.getExpert()==0? false:true means the same as doc.getExpert() != 0. Any non-zero value, including negative or unexpected codes, still counts as expert, and the call still only happens when doc.getImage() is non-null. There is no behaviour change to test. A quick check should confirm that doctors with expert 0 show no badge, those with 1 do, and the build has no leftover references.